The wallet record list no longer compiles against the shared list-paging result. That result is now a single, non-generic class. Its response code is exposed as `status` instead of `code`. The adapter's emptiness check is now a property rather than a function. The wallet record screen needs to build and behave as it does today: first page, load-more cursor, server error view on an empty list. This should match the other list screens being moved over.

The wallet record observer reads `walletRecordResultResource.data` and treats it as typed. It pulls `code` and `startFlag` from it to decide refresh versus load-more and to store the cursor for the next 1103 request. On failure it checks `walletRecordAdapter?.isNotEmpty()` and, when the list is empty, ends load-more and calls `showServerErrorView` with `data?.code`. With the paging holder now non-generic and using `status`, those accesses break. Other screens such as transaction history and collects are already casting `Resource.data` to `LoadData?` and reading `status`. So I follow the same pattern here and import `LoadData`, rather than adding a typed wrapper only for this screen. I also switch `isNotEmpty()` to the property form, which the adapter probably exposes now.

The cast is nullable, so a null `data` still yields a null code, as before. `startFlag` also still comes from the same object on success. Anything else in this file that reads `data` without a cast, such as the list payload, probably needs the same treatment, and I should check it. A test should pin three things. Status 1103 appends rows and keeps the returned `startFlag`. A failure with no rows shows the error view with the status. A failure with existing rows stops refresh and load-more but shows no error view.